Confirming a store link change in the change-store-link sheet does not work. The confirmation handler treats the dialog as if it held an order-creation binding, so it looks up an "add product" button and fields the dialog does not expose. The confirm step should show progress on the sheet's own save button, validate the new link for the store, and close the sheet.

In the confirm branch of ActionClickListener's click switch, the handler dismisses the confirmation dialog and logs "store_link_change_confirm". It then reads linkDialog.binding as a CreateBuyerOrderBinding and takes addProductButton from it. After that it calls linkDialog.viewModel.getValue() and linkDialog.dismissSheet(). ChangeStoreLinkDialog keeps a ChangeStoreLinkDialogBinding, and until now the binding, viewModel, storeId and updatedLink were private. So this Java code is using the wrong binding type and members it cannot reach. The dialog now exposes binding, storeId, originalLink and updatedLink as @JvmField, and makes viewModel public.

I retype binding1 as ChangeStoreLinkDialogBinding and put the progress on btnSave, held as a plain TextView. ProgressStyleConfig.DEFAULT_STYLE ("wait a moment" next to a white spinner) stays the style. I keep the null check so validation still runs if the button is missing. viewModel is a Kotlin lazy delegate, so I go through getViewModel() rather than the field. I close with the fragment's own dismiss() in place of dismissSheet(). ClickHandler's case 4 needs the same retyping to editTextLink. A test should check three things on confirm: validateLinkForStore gets storeId and updatedLink, the save button shows progress, and the sheet is dismissed.